The activity class spells out fully qualified names for the analytics tracker field and for the share intent action, even though shorter names would read more clearly. Make these references consistent with the rest of the file so it is easier to read, without changing behavior.

The static field mGaTracker is declared with the full package path com.google.android.gms.analytics.Tracker. In the share-intent block, the action is set with android.content.Intent.ACTION_SEND, although the code just above already builds a bare Intent, so Intent resolves to android.content.Intent there. This is only verbosity. Shortening both names leaves the field type, the intent action and the runtime behavior unchanged.

Shortening Tracker depends on the imports. I still need to check that com.google.android.gms.analytics.Tracker is imported, or add the import if it is missing. I also need to make sure no other Tracker, such as the older analytics library's class, is imported alongside it, since that would clash or silently bind to the wrong type. The Intent case needs no new import because bare Intent already compiles in that method. No test can tell the difference, so a clean build and one tap of the share action are enough to confirm nothing broke.